The Robolectric tests of the app (paywall, scan flow, application start, set-up wizard) leak state between tests. The application starts a Koin context once per process, but a Robolectric run creates a new application for each test, so later tests trip over the context the earlier one left. Also, PayWallTest checks texts that the main screen still covers. Each test should start cleanly and see only the fragment under test.

Now that the application starts Koin in its onCreate, every Robolectric test builds a fresh IncognitoApplication in the same JVM. The global Koin context from the previous test is probably still there, so the next startKoin fails or reuses stale singletons. I want each test to behave like a new process start. An @After method that calls stopKoin does this and is the smallest fix. Guarding startKoin in the application would also work, but it would bend production code to suit the tests, so I am not doing that. PayWallTest, ScanFlowTest and HiltApplicationTest each get the same @After. SetUpWizardTest already has an @After, so stopKoin goes into that one. The new start tests need the same teardown.

In PayWallTest, hostInMainActivity adds the fragment on top of MainActivity's content. The main screen's texts, including its upgrade button, sit under the fragment. Checks that walk visible views would then see the main screen's texts as well. Setting drawer_layout to GONE before idling the looper leaves only the fragment's views visible. The tests should still find the upgrade button and the paywall texts, and they should pass in any order.